If the personal center screen closes before its profile request returns, the late reply hits a fragment that is no longer attached. Saving and applying it then goes wrong. The reply should still be stored so the latest resume is kept, but the closed screen should not be updated.

Today the ok callback in CenterFragment builds a HttpJsonBean of ResumeBean. It calls ResumeBean.savaResume with getContext(), then calls setinfo(), which reads the stored resume for the auth colour. If the user leaves the screen while the request is in flight, the fragment is detached when the answer arrives. getContext() is then probably null, so the save fails or throws, and setinfo() touches views that no longer matter. I still need to check what savaResume does with a null context. The callback itself is never cancelled.

I want to keep the save, because the data is still valid. So it should use the application context from ApplicationI.getInstance(), which doesn't depend on the fragment. Only setinfo() goes behind an isAdded() check. Dropping the reply entirely on detach would lose the update, so I'm not doing that.

The test should hold the server's answers while the activity pauses, stops and is destroyed. It then waits until the stored resume shows the updated name, and checks that settling raises no crash.